On the exams screen, a failed load builds an error snackbar but never shows it, so the user gets no feedback when fetching exams or marks goes wrong. The screen should surface that error. It also needs to build again against the renamed connectivity check and the list wrapper's new package, matching the absence screen.

In ExamFragment the error listener picks a Snackbar.make message, either R.string.error or another branch, and then stops. The snackbar is built and dropped, so no error reaches the user. I'll call snackbar.show() once after the if/else. That covers every branch, and I avoid repeating the call in each one. AbsenceFragment has the same omission, so it gets the same one-line fix to keep the two screens consistent.

The rest is keeping the file compiling. RecyclerWrapperAdapter now lives in UI.wrapper, not UI.adapter, so the import moves. The connectivity check is called through isConnected(), which the new login screen also uses. So both the swipe-to-refresh handler and the initial load switch from isOnline() to isConnected(), and the offline branch stays as it is. Other callers of the old method or package probably need the same update, so I'll search the project. A test should force the exam or mark request to fail and check that a snackbar appears on rootView.